The Actor class, which stands for one interface component, is currently an empty class body. The renderers, overlay code and item-bounds logic all read and write component state on it (position and size, alignment, scroll, text, sprite, model and item data, lighting, handlers, children), so none of that code has anything to bind to. Actor needs to carry the component's full state, the shared drag-mode and content-type values, and the caches components draw from. Existing callers should then work unchanged, following the client's scaled-integer convention, so that interface rendering builds and behaves consistently again.

Right now Actor is nothing but an empty class declaration. Every caller treats it as a rich record, though. WidgetRenderer reads actor.width, actor.height, actor.alignX, actor.richText, actor.textShadow, actor.maxLines, actor.rotationX/Y/Z, actor.customLighting and more. OverlayRenderer and ModeKind read actor.itemId, itemQuantity, modelZoom, boundsMaxY, boundsDelay, boundsLoop and useOverride. An empty class can satisfy none of that, so the fix has to start with declaring what the component actually holds.

I am making these public instance fields, not adding accessors. Every call site already uses direct field access together with a per-field multiplier, for example 139389809 * actor.itemId or -1840493209 * actor.width. Wrapping the fields would mean rewriting each of those expressions for no gain. For the same reason I keep the ints in scaled form instead of storing plain values. Readers multiply by a fixed constant, so a writer has to store the value times that constant's inverse. Unscaling the storage would silently break every reader that still multiplies. I'll document that convention on the class so nobody "cleans up" a field by assigning a raw number.

The shared values go in as statics. The drag modes are staticSeedB (0, the default), DRAG_FIXED, DRAG_HOLD and DRAG_TRANSLUCENT. The content types run from CONTENT_WORLD_VIEW through CONTENT_SCENE, with staticSeedV as the local player's model. I keep these in their scaled encoding and not as literal 1 to 11. They are compared against scaled fields such as dragMode and contentType, so a plain literal would never match. staticSeedB and staticSeedV are unclear names, and I describe what they mean in the doc comment rather than guess at a rename. I also add the reportMissing flag and four EndIndexHolder caches for models, sprites, frames and pixels, with capacities 50, 200, 20 and 8.

Some callers use names I'm not declaring, so they have to move to the fields that exist. In WidgetRenderer, the rich-text path passes actor.textAlignY, which becomes alignY. The sprite tiling draw uses spriteOffsetX/Y, which becomes positionX/Y. The model scale check uses durationDivisor, which becomes viewWidth. The model translate uses translateY, which becomes value. While I'm there I'll fix the plain drawText call. It passes actor.alignY as both the horizontal and the vertical alignment, so the first argument should be alignX, matching the rich-text path. The lighting call still refers to lightX, lightY, lightZ, lightIntensity and lightColor, while the fields I'm adding are lightPositionX/Y/Z, lightAmbient and lightColour. That call needs a look so it lines up. The ClientHooks.drawer and definitions references in OverlayRenderer and ModeKind probably move to itemDefinitions as part of the same cleanup. OverlayRenderer.overlayTarget's type also changes to Canvas3.

There are a few edge cases to keep in mind. A freshly constructed Actor has every int at 0, every reference at null and every boolean at false. A scaled 0 still decodes to 0, so defaults like viewWidth stay at or below zero. That keeps the renderer's fallback scale of 512 and avoids its division. Arrays such as children, sortedChildren and indexedChildren start null, so any code that walks them must null-check. I'm not adding initialisers that would change that.

For tests, I want the project to compile against the declared fields first. After that, a new Actor should report the defaults above. staticSeedB should be 0. The four caches should be built with capacities 50, 200, 20 and 8. A text component with distinct alignX and alignY values should render with horizontal and vertical alignment taken from their own fields in both the rich and the plain path. A scaled round trip on one field should also be pinned: store v times the inverse, read back through the reader's multiplier, and get v.